Every place that opens the "users_info" preferences file passes a bare 0 as the mode. This goes for the login, verification and game-content screens, the sell fragment, and the account and deal tests. A reader has to know that 0 means private, so each call site is harder to read. The wanted outcome is that every one of these calls states the private mode by name. Behaviour must not change.

Today each getSharedPreferences("users_info", 0) call relies on 0 being the value of private mode. That is why nothing is broken, and a raw number at one call site looks no different from a typo at another. The activities (LoginAiWanActivity, ShiMingWanActivity, GameContentAiWanActivity) extend FragmentActivity, so they can use the inherited MODE_PRIVATE constant directly. SellAiWanFragment and the tests are not Context subclasses, so they need an import of android.content.Context and must write Context.MODE_PRIVATE. I could pull "users_info" and the mode into one shared helper. That is a bigger step, though, and it would touch the file name as well. I am keeping to naming the mode, so the file name and the stored keys (uid, uname, shiming) stay exactly as they are.

In the account test, the submit helper reads the stored map back, and the verification test seeds "uid" with "7". Both should open the preferences the same way the activities do. The deal test seeds "uname" and "shiming" through the fragment's context. The existing tests already pin the behaviour: they assert the flags that get stored and the toasts, such as "身份证号码应为18位". They should pass unchanged, which confirms that the readers and writers still share one file.